The fold steps used when walking a coroutine context only recognise the project's own marker type, so real thread context elements from kotlinx.coroutines go unnoticed. Thread-local state tied to those elements is then probably never found, counted or restored when a coroutine resumes on another thread. The fold should recognise the library's elements, and its fallback step should accept any accumulator value.

Today CombineOperation dispatches on an id. Case 4 checks whether the current element is a ContextMarker and, if so, works with the accumulator (boxing it when it is an Integer, probably to count matches). Case 5 keeps the first ContextMarker it meets and never replaces it once set. The default case casts the accumulator to ContextTag and returns it unchanged. Neighbouring code, such as ThreadLocalContext and GlobalContextElement, now speaks in kotlin's CoroutineContext, Pair and Function2, so the elements reaching this fold are library elements. The instanceof checks against ContextMarker will probably never match them, and the ContextTag cast in the default case could throw on a value of another type.

I'll switch the checks and the case-5 cast to ThreadContextElement, so the fold matches the same type the thread-context update and restore code works with. I won't add an adapter from the old marker, because that keeps two parallel types alive. In the default case I'll treat the accumulator as a plain Object. Since it is returned untouched, a typed cast adds nothing but a failure point. A null accumulator in case 5 must still pick up the first matching element and yield null otherwise. The comment above case 5 still names ContextMarker and should be updated. Tests should pin down three things: case 4 sees ThreadContextElement entries, case 5 returns the first of two and ignores later ones, and the default case passes arbitrary values through.